Building a template's structure from a template id and a template type number should give the right result even when the caller's request model does not hold that type, or holds a different one. Today the big-data decisions in the template service read the type from the request model, not from the type the caller asked for. So a structure can go down the wrong branch: dynamic rows are handled the wrong way, or cell maps and show items are dropped. Loading template 801 with type "TT" should come back with its sheets, such as "附表一".

In the template service, the step that puts together the template view object asks `TemplateTypeBusiness.isBigDataTemplate` four times. Each time it passes `options.getRequestModel().getTemplateType()`. The method already has a `templateType` in scope, which is probably the value the caller gave or one worked out from it earlier. When a caller such as `MultiTemplateBusiness.getTemplateStructrue` works only from a type number like "TT", the request model's type can be empty or can disagree with it. Then the code picks the big-data path or the normal path from the wrong source.

The fix is to make all four checks use `templateType`. Those checks decide four things. The first is whether dynamic rows go through `MultiTemplateDynCellService.setDynamicRowCellMap` or `MultiDiTemplateHelper.setDynamicRowMap`. The second is whether the hide, lock and show rules are applied to cells in dynamic rows. The third is whether the sheet cell map and show items are set to null. The fourth is whether `TemplateConfigMapBusiness.parseMultiTemplateByConfigMap` runs at all. I could instead write the type back into the request model before these checks. That would change an object the caller owns, and the method would still have two sources for one fact. Reading the local value keeps a single source. `parseMultiTemplateByConfigMap` still receives the request model. It probably needs a look to see whether it reads the type from the request model inside.

A test should load template 801 with type "TT" over a March 2024 period. It should assert that the structure's template id is 801 and that the first sheet is named "附表一". This pins down that the type number alone, not the request model, is enough to build a structure with its sheets.